TransactionListActivity keeps static references to its RecyclerView, buttons container and click listeners after it is destroyed. This leaks the whole activity and its view hierarchy. When the activity goes away, it should release these references, but it must not clear references that a newer instance has already set.

The activity stores transactionList, buttonsContainer, updateAfterInquiryClickListener and toggleProgressbarClickListener in static fields. These fields are probably assigned during setup so that other code can reach the list. Nothing ever clears them, so after the activity finishes they still hold a View, and through it the destroyed Activity context. That context cannot be garbage collected. The fix is to override onDestroy and null these fields before calling super.onDestroy().

The edge case is overlap between instances, for example a relaunch while the old instance is still finishing. The new instance's onCreate can run before the old instance's onDestroy, and clearing blindly would wipe out the new instance's references. So I clear the fields only when the static transactionList is the same object as this instance's own view, which I get from findViewById(R.id.act_shop_report_recyclerview). An identity check on that view is the cheapest way to tell whether the statics are still ours.

A test should cover two cases. Destroying a single instance leaves all four fields null. Destroying an old instance after a new one has taken over leaves the new instance's fields unchanged.